In the route list row holder, the view lookups still carry explicit casts to TextView, SwitchCompat and ImageView that are no longer needed. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and row behaviour should stay exactly the same.

The Holder constructor in RoutesViewManager looks up four views from itemView. Three of them cast the findViewById result: route_name to TextView, route_switch to SwitchCompat, and route_rect to ImageView. The fourth, route_item_layout, is assigned with no cast. Since findViewById is declared generic, probably as `<T extends View> T` with the newer SDK and support library, the target type is inferred from the field the result is assigned to. The casts do nothing except draw redundant-cast lint warnings. The fix is to drop the three casts and leave everything else in the constructor alone.

I am keeping the fully qualified com.pelvitro.lacrosse.R references next to the plain R ones. Cleaning those up is a separate change. Inference only works if the project compiles against an SDK where findViewById is generic, so that needs a check. Runtime behaviour does not change: the implicit cast still fails the same way if a layout id points to a view of the wrong type. No new test is needed. The existing adapter or UI tests that bind a route row should still pass.